The dealer indicator fields in the game fragment use a mix of names. Two of them, indicator1 and indicator3, give no hint which seat they belong to, while their neighbours are eastDealerIcon and bottomDealerIcon. This makes the dealer-seat switch and the code that hides the indicators hard to read, and makes it easy to show the wrong seat's icon. The two unclear fields should get seat-based names that match the other dealer icons. Behaviour and layout should stay exactly the same.

Four ImageView fields hold the dealer indicators. indicator1 is bound to R.id.topDealerIcon and indicator3 to R.id.leftDealerIcon. eastDealerIcon comes from R.id.rightDealerIcon, and a comment already warns that its field name differs from the view id. bottomDealerIcon is the fourth. The switch that shows the dealer maps NORTH to indicator1 and WEST to indicator3, so the only way to know which seat a numbered field is for is to trace it back through the switch or the findViewById call. hideTileIndicators lists all four fields and has the same problem.

I'll rename indicator1 to northDealerIcon and indicator3 to westDealerIcon. These follow the compass naming that the switch cases and eastDealerIcon already use. I could rename everything to match the layout ids (top, left, right), but that would mean renaming eastDealerIcon too and would move the names away from the NORTH/EAST/WEST cases the game logic works with. So I'm keeping the compass naming and leaving bottomDealerIcon alone, since the switch case for it isn't visible here.

This is a pure rename. The view ids, the visibility values and the mapping from seat to view all stay the same. The places to update are the field declarations, the findViewById binding, hideTileIndicators, and the NORTH and WEST cases of the switch. These fields are private, but I should still search the file for any other use of indicator1 or indicator3 so nothing is left behind. A quick check should confirm that the correct icon appears for each dealer seat and that all four icons hide together.